Loading the sticker images leaks file handles. Each sticker file is opened from the app's assets to build an image, and the stream is never closed. Every time stickers load, these unclosed streams pile up. Each sticker file that is read should be closed once its image is built.

Right now the loop in GetStickersData lists the files in folderPath and, for each name that does not contain ".png", calls context.getAssets().open(...). It passes that stream straight into Drawable.createFromStream and adds the result to itemsList. Nothing ever holds a reference to the stream, so it is never closed. The asset manager keeps a reference open for each unclosed stream. Over repeated loads that count keeps growing.

The smallest fix is try-with-resources around the open call. That way the stream closes even if createFromStream throws. Any IOException still reaches the existing handling around the list call. A manual finally block would work too but needs more code. The filter and the order of itemsList stay as they are. A test should load the "Durood"/"s1" stickers and check that three items come back. It should also read AssetManager's internal reference count (mNumRefs) through reflection before and after the load, and expect the two values to match.